When signing a discharge OASIS, the app asks the server whether the patient has active wounds. If the server refuses the request (for example with an expired session), the signing screen waits forever. It should show the failure, such as an "HTTP 401" message, instead of hanging.

Right now HhrgScreenService wraps Retrofit calls in suspendCoroutine. In onResponse it resumes only when response.body() is non-null. Transport and parsing failures reach onFailure and are rethrown. A non-2xx reply, like a 401 after the server ends the session, has no body, so neither branch resumes and the suspending caller waits forever. An empty successful body also gives a null body() and hangs the same way. This happens in the wound-question call and in the wound-manager deactivate call.

The fix is to resume with an exception whenever the body is null. I'll use Retrofit's HttpException(response) so the caller's existing error path can show it, and its message starts with "HTTP 401". I'll treat both calls the same way. The test should sign a discharge, reset the server, and assert that an alert shows a message starting with "HTTP 401".